The NPC display editor and the script `setShadowScale` let you set a shadow scale for a custom NPC, but the value has no effect on the renderer. An NPC set to 0.5 casts the same shadow as one left at the default. The shadow the NPC renderer draws should be multiplied by that NPC's shadow scale, so 0.5 gives half the radius. This lets builders shrink or hide shadows on small, flying or decorative NPCs without changing the NPC's actual size or hitbox.

RenderNPCInterface's render method sets the inherited `shadowRadius` field on the renderer before drawing the NPC, using its own size logic. Nothing in that path reads the shadow scale stored with the NPC's display data under the "SymeBexHitbox" compound, which NpcHitboxStore exposes as `shadowScale()`. So the stored value round-trips through save and load but is never used. Since one renderer instance serves every NPC of that type, the radius has to be corrected per NPC inside each render call. It cannot be fixed once on the renderer.

I plan to hook that exact write. A Redirect on the PUTFIELD of `shadowRadius` inside render multiplies the incoming radius by the NPC's shadow scale and then stores it through an accessor. That keeps CustomNPCs' own radius math as it is and layers the scale on top. Overwriting the field at HEAD or TAIL would either be overwritten by render itself or take effect a frame late. `require = 1` makes a mismatch at load time fail loudly instead of silently dropping shadows. The default scale should presumably be 1, so NPCs with no stored compound are unchanged; I still need to confirm that in NpcHitboxStore. The renderer also needs the accessor interface mixed into EntityRenderer so the protected field can be set.

The test pins the observable behaviour. Two NPCs are placed at separate spots in the test host's overworld, and one is given a display save with ShadowScale 0.5. Each is rendered through a real RenderNPCInterface, and `shadowRadius` is read back by reflection after each call. The half-scale radius must be positive and exactly half of the full one. This catches both a scale that is ignored and one applied in a way that zeroes the shadow.